A passenger who signs in with their phone number and then fixes a mistyped number from the verification screen cannot finish signing in. After entering the code, the referral screen signs in using the old number, so the user never reaches home. Correcting the number should carry through the whole sign-in, verification, referral and home, under the corrected number.

When a passenger signs in by phone, the typed phone is probably stored in coreUserData.email, since that field is what the referral screen signs in with. ChangePhoneActivity.changePhoneSuccess updates coreUserData.phone to the new number and saves it, but leaves email alone. For phone sign-ins, that means the referral step still signs in with the old, wrong number. The existing test only logs in with an email and checks that the phone was updated, so it never hits this path. I'll make changePhoneSuccess also overwrite email with the new phone, but only when the stored email has no "@". That way real email sign-ins keep their address, and the null case is left alone by the == false check.

The test should log in with a phone number ("01112223334") and change it to "01098765432". It should check the new number in three places: on the second verification screen, in Backend, and in prefs. Then it types the backend verification code, enters the "SARA50" referral, and reaches HomeActivity. Finally it asserts that the stored token matches the backend passenger's token, which proves the sign-in really succeeded with the corrected number.